The feedback form still parses its category response with an older JSON utility that the rest of the app is moving away from. Parsing should go through the project's common Gson-based helper so there is one consistent JSON path. The form's category loading must behave as it does today.

When the request returns status 1, the activity takes the data object from the response through JsonUtil.getDataObjectJson and gives it to JsonParseUtil.parseObject to build a FeedbackNewData. It then checks for null and for a non-empty getType() list before it calls statusLayout.loadSuccess(). If the list is empty or missing, that counts as no data and typeBeans keeps what it held before. The only thing I need to change is the parser call. I'll swap it for GsonHelper.fromJson2 with the same class argument and fix the import to match. This fits the wider renaming going on in other screens.

The risky part is the failure case. The existing null check only helps if fromJson2 returns null for malformed or empty JSON the way parseObject probably does. If it throws instead, the screen could crash, so I still need to look at how it handles errors. Gson also maps field names differently, so I should confirm that FeedbackNewData's fields, especially type, still bind without annotations. A test should check three cases: a status-1 response with categories fills the list and calls loadSuccess, an empty type list leaves typeBeans as it was, and a garbled data object causes no crash.